The view-binding classes for several screens, including the add-user-id screen, call Butter Knife helpers through unclear names such as `butterknife.a.c_2.a` and `.b`. Those names do not match the library's public helper API, so the bindings are hard to read and may not compile or link against the real library. The bindings should call the library's documented view lookup and cast helpers, and keep the same fields, click handlers and missing-view errors.

Right now the add-user-id binding looks up `et_id` with a four-argument `c_2.a` that also takes a class. It looks up `btn_add`, `iv_close` and `tv_explain` with a three-argument `c_2.a`, and casts the button view with `c_2.b`. From the arguments I read the four-argument `a` as a required lookup with a typed cast, the three-argument `a` as a plain required lookup, and `b` as a cast of a view already found. That maps onto Butter Knife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. I'm keeping the one-lookup-for-field-and-click pattern for `btnAdd`, so the field and its listener share one `View`, and that view is still saved for unbind. The description strings stay exactly as they are, because they go into the error thrown when a view is missing or has the wrong type.

The same mapping applies to the other bindings. Some of them call a bare `Utils.a`, and one still uses `butterknife.a.a_2` with a method named `a`, which has to become `DebouncingOnClickListener` with `doClick`. I'd rather use the real helpers than wrap the odd names, so the code matches the library. A test should inflate each layout and check that every field is bound with the right type and that each click reaches `addClick`, `closeClick` or `explainClick`. A second test should use a layout missing `et_id` and check that the error names `field 'etId'`.